When a FeisService switches to its floating view and then exits, the full-screen overlay window stays on screen. Only the floating view is removed. Exiting should take down every window the service added, so that no stray overlay is left behind.

Today exit() removes only decorView from the window manager. openFloatView() repoints decorView at the new floating layout. The full-screen view is still attached, but exit no longer reaches it; it is probably still held in gui.decor. That stale window is the bug. I could keep a separate field for the full-screen view, but gui.decor already holds it. So in exit I also remove gui.decor whenever it is not the same object as decorView. The common case, where openFloatView was never called, must still remove just one view and not call removeView twice. The comment on openFloatView also needs to say that getDecorView returns the floating layout and that exit removes both.

In ActionTest I capture getDecorView() before calling openFloatView, so I hold the full-screen view. After exit and the restart intent, I assert that the floating view and the full-screen view are both gone from the window manager's views.